The adapters and view-setup helpers cast every findViewById result explicitly, e.g. (TextView), (LinearLayout), (RelativeLayout). These casts are redundant now and the IDE and lint flag them as noise. They should be dropped across the project so view lookups read cleanly, with no change in behaviour.

In TimeListViewAdapter's getView, the ViewHolder fields timeDay, timeYear, itToday, itLl and itRl are each filled by casting view.findViewById to the field's type. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target and the casts do nothing. That is likely why the tooling marks them. I'll just delete the casts. I won't switch to view binding or ButterKnife, because that would be a much larger change than a cleanup. The same pattern appears in WorkSelectAdapter, BankNameAdapter, GoodsAdapter and the other adapters, and in SelectAddressUtils.initView, which even has a (View) cast. I'll handle them all together.

The cast on view.getTag() has to stay, because getTag returns Object. One thing still needs checking: that compileSdk is high enough for the generic signature. If it isn't, the build will fail outright, so there is no silent risk. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at the assignment. A successful build and the existing list screens rendering as before are enough to verify it.